The crop highlight strategies use bare integers for hit and grow modes. 1 means nothing was hit, 2, 4, 8 and 16 are the left, top, right and bottom edges, 32 is move, 64 is grow-and-rotate, and 128 through 1024 are the corners. These numbers are repeated in hit testing, motion handling and resizing in both the normal and the shape strategy. Readers have to rely on comments to decode them, and one mistyped number fails silently. I want every strategy to refer to these modes by shared, readable names. The numeric values and the current crop behaviour must stay exactly as they are.

In HighlightNormalStrategy the hit and grow modes are plain ints. getHitValue starts from 1 as the "nothing hit" sentinel and returns 32 when the point falls inside limitedRect and no handle matched. The edge hit test builds HitProperties with 2, 4, 8 and 16, and the corner hit test uses 128, 256, 512 and 1024. handleMotion returns false for 1 and moves the rectangle for 32. The grow path tests the mode against 2, 8, 4 and 16 to decide which side of the rect to extend, and so do getRevisedTransRectWithoutRatio and the min-size clamp. HighlightShapeStrategy repeats 1 and 32 and adds 64 for grow-and-rotate. The meaning of each number lives only in comments such as "// 1: nothing hit" and "// 32: move the whole rectangle".

There is no functional bug here. The problem is that the same protocol is spelled as raw literals in several places and across two classes. If someone confuses top (4) with right (8) in one ternary, or adds a new mode that collides with an existing value, the compiler will not notice.

I'll point every use at named int constants on HighlightView: GROW_NONE, MOVE, GROW_AND_ROTATE, the four edge names and the four corner names. I still need to confirm whether these already exist there and add any that don't. I could define constants in each strategy, but then the two classes would duplicate the table and could drift apart. HighlightView is the natural home, since it probably consumes the hit value that the strategies return. A Java enum would be stronger typing, but it means changing the int signature of handleMotion on the HighlightStrategy interface, the HitProperties constructor and growMode field, and whatever in HighlightView stores and passes the hit along. That is a much wider change than renaming literals, so I'll keep ints.

The constants must keep the current values: 1, 2, 4, 8, 16, 32, 64 and 128 through 1024. The powers of two suggest the values may be compared or combined elsewhere. Anything outside these two strategies that still uses literals needs a look, and keeping the values identical means it keeps working even if I miss one. The sentinel logic in getHitValue depends on GROW_NONE being distinct from every handle value. It initialises hit to GROW_NONE, replaces it on the first contained handle, and falls back to MOVE only if hit is still GROW_NONE. The shape strategy's "move only when nothing else matched" check relies on the same distinction. The existing comments still quote the numbers, which stay correct as long as the values do not change.

I also need to check the rest of HighlightView and the other strategies for remaining literal comparisons against hit or mode, so that the whole protocol reads through the names. Where the edge hit test chooses between the edge and corner variants, that code should use the corner names consistently too.

A test should pin the values of the constants so nobody renumbers them by accident. It should also check that the hit tests map to the right names: a point on the left midpoint gives GROW_LEFT_EDGE, a point on the top-left corner gives GROW_LEFT_TOP_EDGE, a point inside the rect away from handles gives MOVE, and a point outside everything gives GROW_NONE. Finally, handleMotion should return false for GROW_NONE, and a left-edge grow should extend only rect.left.